The shared interface for home-row items is called TrailerItem, but it has nothing to do with trailers. It covers local files, server items and series alike. The misleading name has already pushed some Kotlin files to import it under aliases such as UnifiedItem or MediaItem, so one type now goes by several names across the codebase. I want it renamed so its name says what it is, with every implementer, import and type reference using that single name. Nothing should change in behaviour.

Today SeriesItem, LocalItem and RemoteItem all implement TrailerItem. Its own doc comment describes it as any home-row item with nullable thumbnail, backdrop, year, overview, TMDB id and source. The name undersells that, and the code has worked around it. One Kotlin file imports it "as UnifiedItem", SimilarMediaFinder imports it "as MediaItem", and UnifiedMediaNavigator's doc still calls the argument "a trailer item". UnifiedItem is already the de facto name in several places, so renaming the interface to that is cheaper than inventing a third name. It also lets me drop the aliases and use plain imports. Keeping the interface and adding a typealias would leave two names alive, which is the problem I'm fixing.

In SeriesItem the work is mechanical. I change the implements clause and the "// app.items.TrailerItem" comments on each @Override getter (getId, getTitle, getThumbnailUri, getBackdropPath, the focal getters, isDocumentary, getOverview, getYear, getTmdbId, getSourceId, getMediaType). The field bodies, the notes about nullable focal points and the unchecked mediaType stay as they are. The equals/hashCode/toString note about covering all fields is untouched, because no fields change.

Beyond this file I have to update LocalItem and RemoteItem, and the interface file itself. The Java users need updating too: HeroViewHolder, BackdropCardHolder, FocusAnimationTask, HomeHeroState.findCandidate with its casts, AppUtils.toMediaItem2 and UnifiedMediaNavigator.launchDetail. ItemClickHandler's "is" check and its comments also change. Leftover parameter names like trailerItem can probably stay for now. No serialized or reflective form should depend on the interface's simple name, but the simple-name logging in launchDetail uses the concrete class, so it is unaffected. I'll still grep for string references to "TrailerItem". No new test is needed. A successful compile plus the existing click-routing and hero-candidate tests should confirm there is no behaviour change.